Leaving a home does not work. The flow finds the current user's member id in the home's cloud member list, but it then sends a generic member request instead of removing that member. As a result, the user stays in the home. The flow needs to actually remove the current user so that leaving takes effect.

MemberIdCallback takes the cloud member list and looks up the entry that matches the stored "last_id". When the result code is non-zero, the result is not a list, or no entry matches, it reports -1. That part is correct. The fault is in the last step. Once it has the member id, it calls ConnectionModeManager.requestByMemberId(homeId, memberId, callback, 3), and that call does not remove the user from the home. The intent here is to leave the home, so the final call should be deleteMember with the same arguments.

I will keep the lookup and all of its -1 paths exactly as they are and change only the final call. I will also update the Javadoc so it states that the callback leaves the home. I still need to check that deleteMember exists on ConnectionModeManager with the same parameter shape, including the trailing 3. A test should confirm that a matched member id leads to deleteMember being called with homeId and that id. It should also confirm that the three failure cases still return -1 and make no cloud call.